Editing a saved delivery address goes wrong in two ways. The "default address" choice is not restored from the saved record. The existing region is forgotten, so saving without picking the region again loses it. Also, a blank phone field reports "手机格式错误" instead of asking for the missing input. Editing should keep what was saved and give the right prompt.

When an existing address loads in AddAddressActivity, the code fills in the name, phone, street and region text. It then decides the default-address checkboxes by testing whether the "address" field equals "1". That field is the region text shown in cityTv, so the test is almost never true. The check belongs on "is_default". The province, city and area ids are also never read back from the record, so they probably keep their initial values unless the user opens the region picker again. I'll read them with getInt so that a plain save resends the same region.

During validation, isMobileNO runs first, so an empty phone shows the format-error toast. I'll skip the format check when the phone is empty so later checks can report it. I still need to confirm that a later branch really does prompt for an empty phone. Tests should cover editing an address and saving it unchanged, with the region and default flag kept, and submitting with an empty phone.